Local media rows in the album picker do not work with the selection tracking. Each row declares itself expandable rather than selectable. It also reads the media's uri and selectability as bare fields, which the media model probably does not expose that way. Callers must also pass offsets and a mask that are ignored. Rows should be selectable and keyed by their uri, and they should be easy to build from a media alone.

Right now `LocalMediaItem` implements `Expandable` and `Displayable`. `getUriString` returns `data.uriString` and `isAttached` returns `data.isSelectable`, both as direct field reads. `LocalMedia` is probably a Kotlin model that exposes these only through getters, so I'll call `getUriString()` and `isSelectable()`. The updater that writes selection chars now checks `isSelectable` too, so that stays consistent. The row has to be `Selectable` for the adapter's selection tracker. The tracker keys items through `Displayable.getKey`, which defaults to the uri.

The existing constructor's comment says both offsets and the mask are unused and the offsets start unset. Java has no default arguments, so I'll add a one-argument constructor that delegates with nulls and mask 6. I won't touch the four-argument form, since other callers may still use it. A test should check that `getUriString` and `getKey` both return the media's uri. It should also check that `isAttached` tracks the media's selectability whatever the `selected` flag is, and that a row built from the media alone has type `LOCAL_MEDIA`.